The video scan lists a .ts file twice when the media store already indexes it as a video. It shows up once among the regular videos and again in the extra .ts pass. Each file should appear exactly once in the full list and in the per-folder grouping.

Right now the scan first lists rows from the video table, then runs a second query against MediaStore.Files with a where clause of DATA LIKE "%.ts" to pick up transport-stream files the video table misses. That second query doesn't look at MEDIA_TYPE at all. So any .ts file that the system did classify as a video matches both passes and is emitted twice. The fix is to narrow the second query so it skips rows whose MEDIA_TYPE is MEDIA_TYPE_VIDEO, passing that value as a bound argument. Those are exactly the rows the first pass already returned. I prefer this over deduplicating paths after both queries. The filter is exact, it stays in SQL, and it keeps the ordering simple: video rows first, then the leftover .ts files.

The test fixture needs an indexed .ts file with a video mime type. It should come once, in the video part of scanAllVideos, ahead of the unindexed live.ts. It should also appear once under its folder in scanVideosByFolder. The expected index of live.ts shifts by one.